Several model implementations give their listener parameters names that belong to some other listener or are misspelled. In the shopping-cart model, methods such as generateOrder, setCheckBox and setCheckAll take a ShopCarListener called getShopCarListener, as if it served only the fetch call. Elsewhere there are names like ffBanaerListener, addCollectionGoodsListener on an address listener, and orderDetailListener on pay listeners. Anyone reading these callbacks is misled about which listener is in play. Each listener parameter should be named after its actual type, and behaviour should stay exactly as it is.

In the shopping-cart model implementation, getShopCarData, generateOrder, setCheckBox and setCheckAll each take a final ShopCarListener named getShopCarListener. Each method enqueues a Retrofit call, and an anonymous Callback captures that parameter. The name comes from the fetch method, so it is misleading in the other three. In generateOrder, for example, the code reads as if an order result goes to a "get shop car" listener, when it is the same ShopCarListener that every method reports to. The problem is only the name. Control flow is already correct.

The same problem shows up across the models. FFBannerModelImpl spells its parameter ffBanaerListener. AddAddressModelImpl calls its AddAddressListener addCollectionGoodsListener and its bean loginBean. Interfaces such as PayModel, MyCouponsModel, SureOrderModel and YdouPassModel carry parameter names borrowed from other screens. I want one rule everywhere: the parameter is named after its listener type in lower camel case. For ShopCarListener that is shopCarListener.

I could go further while I'm here. The four cart methods repeat the same callback shape: a status check, a gson decode of YbdBase64.decode(response.body()), a RESP_CODE branch, and a fixed fallback message. Pulling that into a shared helper is tempting. It would mix a behavioural refactor into what should be a rename anyone can review at a glance, and the methods differ on purpose. setCheckBox and setCheckAll send RESP_CODE "2" to needReLogin. getShopCarData and generateOrder send every code other than "1" to the fail callback with RESP_MSG. So I limit this to renaming and leave the branching and message strings as they are.

The main thing to get right is completeness inside each method. The parameter is referenced from both onResponse and onFailure of the anonymous Callback. If I miss one reference, the build breaks, because no field carries the old name. Because the parameter stays final, the inner class can still capture it. Method signatures and parameter types are unchanged, so callers are unaffected, and Java does not require implementation parameter names to match the interface. The hunks in between, such as reduceMum, addNum and deleteGoods, probably use their own parameter names. They need a look so the whole class follows one convention. The ShopCarModel interface declarations should also be checked so their parameter names match.

Beyond this class, the other model implementations and interfaces that carry the mismatched names need the same treatment in step. In AddAddressModel the interface and implementation both move to addAddressListener, and the local bean becomes bean. FFBannerModelImpl moves to ffBannerListener in each method that has the misspelling. PayModel's wChatPay and YdouPay parameters become payListener and ydouPayListener. The existing comments describing RESP_CODE handling stay accurate and remain where they are.

Since nothing observable should change, a test should pin down the existing dispatch. For a decoded RESP_CODE of "1", each cart method calls its success callback with the bean. For "2", setCheckBox and setCheckAll call needReLogin and do not call their fail callback. For "2" or any other code, getShopCarData and generateOrder call the fail callback with RESP_MSG. A non-200 response and onFailure both produce the fixed message for that method, for example "商品选中失败" for setCheckBox and "操作失败,请稍后重试" for setCheckAll. A mock listener that verifies exactly one call per outcome covers all of this. Beyond that, a clean compile is the main check for a rename.